Quality task field mappings can only point at header fields of the source bill. An expense claim's cost organization lives on its entry rows, not the header, so tasks carry the wrong org. Mappings should accept an entry field, written as entry.field, and take its value from the first entry row.

Right now the mapping loop over entryentityfield copies `record.get(sourcefieldnumber)` straight into the task field. That only works for header properties. If a rule names something like expenseentry.costorg, the value has to be read from the entry collection. A plain get probably won't resolve a dotted path into a collection, and there is no obvious single value to pick anyway. I'll split sourcefieldnumber on the first dot only, using a limit of 2. With one part, the behaviour stays a header get as before. With two parts, I take the entry collection named by the first part, read the second part from its first row, and yield null if the collection is empty.

Taking the first row is a deliberate, documented convention. The alternatives would be joining or aggregating values, and those make no sense for reference fields like org. The "-" join used for the task name is a different concern, so I leave it as is. The test should change the mapping to expenseentry.costorg and set each record's first entry row to 华东公司. BX-0010's header org differs from that, so the test should then assert that both generated tasks get org id 1000000000021 and that the completion message still reports 2 tasks.